The settings screen's view binding calls ButterKnife through unclear names (butterknife.a.b_2 and a method called a) and has no way to release its activity. It should use ButterKnife's normal, readable API and support unbinding, so the screen binds like MainActivity and the code stays maintainable.

Today SettingsActivity_ViewBinding takes a finder of type butterknife.a.b_2 and fills toolbar and fragmentContainer through an overloaded a(...) call. Its meaning is unclear from the name. The class declares Unbinder but has no unbind(), so it probably does not meet that interface, and nothing ever drops its reference to the activity. The matching ViewBinder and MainActivity's binding use the same odd names, so I am moving them all to butterknife.internal.Finder and ViewBinder together. Otherwise the types would not line up.

For the two fields I use findRequiredViewAsType, the typed lookup that fails with the "field 'toolbar'" style message when a view is missing. No click handlers are involved, so there is nothing to debounce. unbind() only has to null out target. Because the ViewBinder now exposes bind(), SettingsActivity can call ButterKnife.bind(this) rather than constructing the binder itself. I still need to confirm that ButterKnife resolves SettingsActivity_ViewBinder by that name. A test should check that after bind both views are non-null and of the right type, and that unbind clears target.